The test-taking screens open a fresh network request queue, with its own threads and cache, for every save, navigation step, submit or exit. During a long test that adds up to dozens of idle queues. The error-log report in the take-test screen is also posted twice for each failure. Separately, passages, question titles and instructions shown in web views come out cut short or garbled when the HTML holds '#' or '%'. Requests should share one queue across the app, each error log should be sent once, and server HTML should display exactly as written.

Right now every network method in TakeTestActivity starts with Volley.newRequestQueue(this), and that includes getTestData, getExistingTestData, saveAndUpdate, clearResponse, goToNextQuestion, saveAndGoToNextSection, submitTest, the exit branch of the dialog and the error-log sender. Each call builds and starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. A student who taps through a full test creates one queue per tap. The sibling screens do the same: NmatTakeTestActivity, AboutTestActivity, TestResultActivity and SectionSolutionQuestionAdapter all build a queue per call, and two comments there even point this out as a known wart.

I'll send all of them through one app-wide accessor, App.requestQueue(context), so the fix lives in a single place and each call site changes by one line. I could instead keep a queue field in each activity and create it in onCreate. That would still give one queue per screen, it would not help the adapter, and it would spread lifecycle code across five classes. A shared accessor is the usual pattern for this library. Callers pass an Activity, or a plain context in the adapter, so the accessor should build its queue from the application context. Otherwise the first activity to call it would stay held for the life of the process. Once the comments that describe the per-call queue no longer hold, they go.

The error logger in this file adds the same stringRequest to the queue twice in a row. The request carries a DefaultRetryPolicy of 120000 ms with 3 retries and a 2.0 backoff, so every failure sends two log posts, and each one can retry. Dropping the extra add is enough.

The WebView calls use loadData(html, "text/html", "UTF-8"). That path treats the string as a data URL. A '#' ends the content as a fragment, and a '%' followed by hex is read as an escape. Passages with percentages or CSS colours therefore come out truncated or mangled. Calling loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) treats the string as page content. The same swap applies to the passage here, to the NMAT passage and question title, to the solution adapter's passage and to the AboutTestActivity instructions, where the comment should explain why. The 200-character cut of the passage in this file stays as it is. It can still split a tag, which is a separate matter.

One edge case needs care. With a shared queue, a request that is still in flight when finish() runs keeps running, and its listener still touches the old activity's views. Per-activity queues behaved the same way, because they were never stopped either, so the change doesn't make this worse. Removing imports matters too: every file that loses its last use of Volley needs its import swapped, or the build breaks on the missing App import, while a leftover unused import draws a warning at most. Other screens probably still call newRequestQueue and need a look.

Tests should check that two calls to the accessor with different contexts return the same queue instance, and that triggering the error logger queues exactly one request. A WebView check should load a passage containing "50%" and "#fff" and confirm that the full text renders. Saving, navigating, submitting and exiting should also behave as before, both on success and on the error callbacks.